Picking up marked text from a batch of page images does not work. Each decoded image gets a view that only records its (image, group) position, so the highlighted text never comes back. Each image should report the text under its highlighter marks, or that it has none.

For every image that decodes, `PickUpConsumer` builds a `GraffitiView` with a `PickUpGraffitiCallback`. The callback carries this, `twolist`, `m`, `pu`, `imglists`, `eightgroup` and `dir_two`. The consumer then calls `setPosition(j, i)`, which only stores the indices. The reworked `GraffitiView` keeps strokes in image pixels. It reports back through a `GraffitiListener` with `onTextLinesChanged(texts, imageIndex, groupIndex)` and `onEmptyText`. So the old callback type has to become an implementation of that interface. The position call gets replaced by one that reads the marked text and carries j and i itself. I keep the reading inside the view rather than the consumer, because the view already owns the loaded strokes and the pager size.

Images whose bitmap is null stay skipped and get no view. That means no callback fires for them. I still need to check that the listener's completion counting doesn't wait on them. A test should cover three cases. First, a page with strokes delivers its texts in drawing order under the right (j, i). Second, a page without strokes triggers `onEmptyText`. Third, an undecodable image produces no callback.